Item and checkbox callbacks are split across several ItemClickListener interfaces in different packages (listeners, callbacks, app.listeners), and each implementer names its callback differently. Callers cannot treat these handlers uniformly. They should all implement one shared listener contract with a single, consistently named click callback.

FilterCategoryAdapter implements listeners.ItemClickListener, and its callback is named onFilterChecked(View, Object). That callback handles a FilterSortDataModel paired with an AppCompatCheckBox and reads isChecked from the box. Other implementers use other names for the same two-argument callback: onTagToggled, onAction, updateButtonState, onItemClicked, onOptionSelected, onItemSelected, onCheckedChange. Some of them import from callbacks or app.listeners instead. So there is no single ItemClickListener, and callers cannot invoke these handlers through one signature.

My plan is to point every implementer at app.listeners2.ItemClickListener and rename each callback to onItemClick(View, Object). I also move ClickHandler to that package for RegistrationGoalsFragment. I keep the bodies unchanged, so the instanceof guards still ignore events that don't match. The old interfaces and the code that fires the callback probably also need updating, but I still have to check them. A test should fire onItemClick with a checked AppCompatCheckBox and a FilterSortDataModel and confirm the selection updates. It should also pass a mismatched view or item and confirm nothing changes.